The commodity repository's lookups pass the wrong kind of id to the cache. Search is scoped by a category instead of the account. "Search all" ignores the account entirely. The per-category calls (commodities, group, tree) treat the category id as an account id. The results are wrong: another account's items appear, or a category's list comes back empty or holds the whole account.

Wanted:
- Searching an account returns its purchasable commodities whose name or button name matches, sorted by name.
- "Search all" does the same but also includes non-purchasable ones.
- Each per-category call returns exactly that category's commodities, sorted by name.

Right now `CommodityRepository` funnels everything through a few general cache calls whose parameters don't match what callers pass. `observeSearch` hands the account id to `observeByCategory`. `observeSearchAll` passes null there, so no account filter applies. `getCommodities`, `observeCommodities` and `observeCommodityTree` pass a category id into `getAllByAccount` and `observeByAccount`. The existing test even leans on this: it searches with a category id and expects the tree of an *account* to have four items. The cause is argument confusion, not bad SQL.

Rather than keep reusing those calls with mismatched ids, I'm giving the DAO purpose-named methods, each with its own query:
- `searchByName` filters on `purchasable`, on `account_id`, and on `name` or `button_name` LIKE the pattern. Null-guarded placeholders make a null pattern match everything.
- `searchAllByName` is the same without the purchasable condition.
- The four category methods select by `category_id`, ordered by name.

Categories hold no sub-categories, so children, group and tree are the same one-level list. I'll say so in the `CacheKeyDao` docs rather than invent a recursion. Each flow watches both `category` and `commodity`, since the result carries category data. `observeGroup` reuses `CommoditiesByAccountQuery`, which only binds one id, so it has to become internal to be visible here. I still need to check that each query helper binds the right number of parameters, especially the five placeholders in the search SQL. The repository keeps its `%term%` wrapping and just switches calls.

The test should include one commodity from another account and one non-purchasable commodity of this account. Then:
- Searching "cop" returns only Bare Bright Copper.
- "Search all" for "cop" adds Copper Wire.
- A null search returns the account's four purchasable items.
- All four category calls on non-ferrous yield Aluminum Cans and Bare Bright Copper.